In the HttpManager constructor, the local variable that holds the shared cookie store is named with the "m" member-field prefix, so it reads like a field. It should be named as a local so the code follows the naming convention and is clearer to readers. Behaviour must not change.

The constructor creates MAX_SENDERS HttpSender instances. The first sender's cookie store is kept in a local variable, and every later sender is given that same store through setCookieStore, so a session cookie set by one response is sent by every sender. The local is called mCookieStore. The "m" prefix usually marks a member field, so a reader could take it for instance state on HttpManager. It is really scoped to the constructor. I will rename it to cookieStore.

This is a pure rename. The null check, the use of getCookieStore on the first sender, the calls to setCookieStore, s.start() and senders.add(s) all stay as they are. The local is referenced only inside this loop, so nothing outside the constructor needs to change. A test could check that every sender ends up holding the same cookie-store instance, which should pass both before and after the rename.